The author-and-time line on a message shows the wrong time. It is parsed from the message's publish id, not from when the message was created. When that parse fails it shows the current time instead. Messages should show their real creation time, matching the full timestamp view, so the displayed times are consistent and meaningful.

Right now getAuthorAndTime builds a date parser with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT and feeds it getPublishId(). The comment there admits it parses the publish id rather than createdAt. On a ParseException it falls back to new Date() and logs the error. So a message can show a time derived from an id, or simply "now", which drifts every time the view is re-rendered. getFullTimestamp works from createdAt as epoch milliseconds. The short time and the full timestamp therefore disagree.

The fix is to build the Date directly from getCreatedAt(), the same way getFullTimestamp does. That removes the parsing step, so there is no failure path left. The try/catch and the ParseException import can go. Keeping the string parser but pointing it at createdAt would be wrong, because createdAt is a number, not an ISO string. The locale lookup and the "H:mm" versus "h:mm a" choice stay as they are. A test should check that a message with a known createdAt produces that time in both formats. It should also check that the result agrees with getFullTimestamp whatever the publish id holds.